The mini-app WindVane plugins, the date picker among them, are built on bridge types with opaque names like d_2, i_2 and q, and call methods like a, g and n. Nobody can tell from reading them what a plugin does or what it sends back to JavaScript. The date picker should use the readable JS bridge API and keep exactly the same behaviour.

Right now WVUIDatePicker extends d_2 and takes an i_2 callback in execute. When the user sets a date, onDateSet builds a q. It calls a() three times to put in year, month + 1 and dayOfMonth, calls g(), and hands the q to callback.n(). Going by the other plugins, g() marks success and n() is the success path, while f() sets an error code and d() is the error path. The readable bridge in webview.bridge.base.jsbridge maps onto these one for one. JsApiPlugin replaces d_2, JsCallbackContext replaces i_2, and JsResult replaces q. addData and setSuccess on JsResult, and success on JsCallbackContext, stand in for a, g and n.

I'm doing a straight rename and not wrapping or adapting the old types, because the sibling plugins move to the same API at the same time. That includes WVNavigationBar, WVUIActionSheet and WVUserAuthorize, so they all stay consistent. The payload has to stay the same. Month is still one-based and the keys are still "year", "month" and "dayOfMonth". The "show" handling and the MiniAppActivity cast are left alone. A test should drive the "show" action, fire onDateSet, and check that success gets one result with those three keys and the month shifted by one.